The prompt listeners in the common module, for WhatsApp sharing, generic app sharing and app rating, track the user's answer as a bare integer (0 for done, 1 for never, 2 for later). They also match share results against hard-coded request codes 8000 and 8001. Readers have to rely on comments to know what each number means, and the same values are repeated across three listeners. Anyone changing one place can easily get out of step with the others. The state values and request codes should have readable, shared names, and the behaviour should stay exactly as it is.

Right now PubblicizzaSuWhatsAppActivityListener shows its dialog only when settings.rateState is neither 1 nor 0. Its positive button launches CommonUtil.shareAppWithWhatsApp and stores 0. "Never" stores 1 and "later" stores 2. onActivityResult logs a share through CommonUtil.logShareOnFirebase when the result is RESULT_OK and the request code is 8000. CondividiAppActivityListener and RateAppActivityListener follow the same pattern with their own settings classes, and CondividiApp uses request code 8001. The meaning of each number lives only in comments such as "States 0 (shared) and 1 (never) suppress the dialog". That is the whole problem: nothing is broken, but the literals are opaque and duplicated.

I'll give each settings class named state constants, RATE_STATE_RATED, RATE_STATE_MAI and RATE_STATE_DOPO, and reference them through the specific class, e.g. WhatsAppShareSettings.RATE_STATE_MAI. I could use one shared enum, but rateState is persisted through PreferenceBean as an int. Switching its type would risk how stored values deserialize. Keeping int constants with the same values 0, 1 and 2 leaves saved preferences readable. The request codes are global across listeners, so they belong in CommonName as RESULT_WHATSAPP_SHARE and RESULT_CONDIVIDI_APP. That also makes the comment about keeping 8000 and 8001 distinct easier to check in one spot. The WhatsApp listener needs a new import of quaderix.commonmodule.utils.CommonName.

The main edge case is value drift. The constants must equal exactly what users already have stored, or someone who chose "never" would start seeing the dialog again. The condition still treats any value other than the two suppressing states as "show". Unknown or default values keep showing the prompt. The constants for RESULT_WHATSAPP_SHARE and RESULT_CONDIVIDI_APP must also match whatever code CommonUtil.shareAppWithWhatsApp and DialogUtils.shareApp pass to startActivityForResult. Those probably still use literals and need a look so that both sides reference the same constant.

A test should check that the constants equal 0, 1 and 2, and that the request codes are 8000 and 8001 and differ. For each listener, it should check that the positive, never and later buttons persist those values. The dialog should be suppressed for RATED and MAI and shown for DOPO. Only a RESULT_OK with the matching request code should trigger share logging.